Lists of values can't say where they came from. When a linked universe takes content from a core universe in the repository, the copied LOVs (in the data foundation or the business layer) need to keep a link to the core universe's reference and the identifier the LOV has in that core. Today that information is simply lost. Without it, a later sync with a new version of the core can't find and update the earlier copies in place, and it can't tell inherited LOVs from local ones. Every LOV kind, static or file-based, needs to carry this link and save it with the model.

The Lov metaclass currently has features 0 through 14, ending with hierarchical, and LOV_FEATURE_COUNT is 15. The StaticLov and FileLov subclasses re-export those inherited IDs, and their own features start right after the parent count. Lov has no way to point back to a core universe, so the linked-universe synchronization I'm writing has no field to record, for a copied LOV, which core it belongs to and which item it mirrors. That synchronization derives each copy's identifier from the core's CUID plus the core-side identifier, and it walks Lov objects. It needs both values on the Lov itself.

I'm adding two features to Lov. The first is coreReference, a single-valued, non-composite, proxy-resolving reference to the entity package's UniverseReference. The second is coreItemIdentifier, an optional string. Both are non-transient, so they persist. I considered a separate contained object that holds the pair, like the standalone InheritedData class in the commons package. Putting the features directly on Lov keeps the existing Lov API and serialized form unchanged apart from two optional values. It also lets the reference point at the UniverseReference the universe already holds instead of owning a copy. Making it non-composite matters because the core reference lives in the parameters or the data foundation, not under the LOV.

Adding two features to the base class pushes LOV_FEATURE_COUNT from 15 to 17. Every subclass feature shifts too. StaticLov's two references move to 17 and 18, and FileLov's attributes move to 17 through 23. In LovPackage I add the LOV__ IDs 15 and 16, the STATIC_LOV__ and FILE_LOV__ aliases, the getLov_CoreReference and getLov_CoreItemIdentifier accessors, and the matching Literals entries. In LovPackageImpl, createPackageContents has to create the two new features on lovEClass and renumber the subclass creations. initializePackageContents needs the initEReference and initEAttribute calls. Each getter's index into getEStructuralFeatures must match the feature's real position in that list. That is easy to get wrong here, and I need to check it carefully. LovImpl needs the fields, accessors, and eGet/eSet/eUnset/eIsSet cases. StaticLovImpl and FileLovImpl probably switch on the symbolic constants, but any hard-coded feature numbers there need a look.

For edge cases: ordinary LOVs leave both features unset, and both default to null. Existing saved universes that lack these values should still load unchanged. The reference can be a proxy until the core's UniverseReference is resolved, so callers should go through the resolving getter. An LOV with an identifier but no reference, or the reverse, should be treated as not inherited rather than half-linked.

Tests should check four things. First, the package literals resolve to features with the right names and types: coreReference typed as UniverseReference with bounds 0..1 and not containment, and coreItemIdentifier as an EString. Second, eGet and eSet by the new IDs round-trip on a StaticLov and on a FileLov. Third, the shifted subclass IDs still reach the right features, for example a FileLov's file path and a StaticLov's values. Fourth, a Lov with both values set survives save and reload with its reference still pointing at the universe's UniverseReference.